The abstract in-memory store base class has the unhelpful name EventRepository6. That name doesn't say what it is. It is a plain in-memory store that implements DocumentStore and that the database-backed repository and the default repository build on. Rename it to something descriptive so the code that uses it reads clearly.

The base class is an abstract type that implements DocumentStore and keeps its series, maps and selections in memory behind a lock. DefaultEventRepository and EventRepository3 extend it, and many Action classes take it as a field or constructor argument. In StateUpdateAction2, both the constructor parameter reminderStore and the cast of first in case 0 use the old name. The numbered name hides its role, so I'm renaming the class to InMemoryDocumentStore, which matches its DocumentStore interface and its in-memory behaviour.

This is a pure rename with no behaviour change. The same identifier has to change everywhere it appears: the class declaration and constructor, subclasses, task constructors and fields, local variables, casts like the one here, and Javadoc mentions such as those in kc and EventSeries. Leftover references elsewhere would fail to compile, so the build itself is the main check. Existing tests should pass unchanged. I'll probably also grep for any string or comment references that still need a look.